The login screen sends every user-facing message through a LogHelper call named setLogTag: validation errors, server error codes, registration success, login success and the "read the policy" reminder. The name says it sets a logging tag, so anyone reading the screen cannot tell that the user is meant to see these strings. The offline map, receiver settings and user settings screens use it the same way. I want these messages clearly shown to the user as toasts in the app's default style, and the calls named so that this is plain. The text and the moments each message appears should not change.

In LoginFragment, the eventHandler switch turns result codes such as 101, 202, 203, 209, 304, 9010, 9015, 9016, 9019 and 207/10007 into strings. These come from getString, and some are formatted with BmobUserUtil.getInstance().getPendingAccount(). Each string is passed to LogHelper.setLogTag. The click handlers for login, register, forgot password and the SMS code button do the same for validation failures: empty fields give login_id_msg, a bad phone number gives login_user_input_phone_msg, a bad sign-up id gives login_user_input_error, and an unaccepted agreement gives read_policy. All of these are messages for the user. None of them is a tag.

The name is the problem. setLogTag(String) looks like logger setup, so a reader expects it to change how later log lines are labelled. They do not expect it to put text on screen. I still need to open LogHelper to see what setLogTag does today. Whatever it does, these call sites want the message shown to the user. The method that says so is showToastInDefaultStyle(String), and the resource-id form in other screens is showToast(int).

I will replace every setLogTag call here with showToastInDefaultStyle and keep each argument exactly as it is. That includes the String.format calls and getString(msg.arg1) in case 10. I could call Toast.makeText directly in the fragment, but that spreads the styling decision across screens, and the helper already exists so the look stays the same everywhere. I could also rename setLogTag in place, but then any caller that really wants a log tag would silently start showing toasts. Changing each call site one by one keeps that choice visible.

Some cases need care. Case 109 sends two messages back to back, login_user_msg_1 and then the formatted login_user_msg_2, so the user gets two toasts in that order. In case 10, the toast for msg.arg1 is shown before getActivity().onBackPressed() runs when arg1 equals R.string.login_success. The toast must still appear after the fragment is gone, so the helper should not hold on to this fragment's context; I want to confirm that in LogHelper. The conditions stay as they are: the phone check with FormValidator.isPhone, the accountType 1/2 branches, and the agreement check before requestSmsCode. Only the call that shows the message changes.

This is not limited to one file. OfflineActivity, RxSettingFragment and UserSettingFragment use setLogTag the same way for city delete/start/stop, firmware update results and save or upload outcomes. RxSettingFragment also calls setLogLevel(R.string.latest_version) with a resource id, and that call should become showToast. Once every call site is moved, I will search the whole project for any remaining setLogTag or setLogLevel callers. After that I can decide whether those methods stay as pure logging setup or can be removed.

A test should fix the user-visible result. Sending message 101 to eventHandler should show one toast whose text is login_user_msg_0. Code 202 should show the formatted text with the pending account. Code 109 should show two toasts in order. Case 10 with login_success should show the toast and go back, while any other arg1 should show the toast and stay. For clicks, empty fields should show login_id_msg and make no BmobUserUtil login call, and an unaccepted agreement should show read_policy and request no SMS code.